The converter's screens share one layout inflater that is made from whichever screen was created first. After a screen is rebuilt, for example on rotation, it keeps inflating views with the old, destroyed screen's context. Each screen should inflate with its own context. Also, on the favourites list, refreshing the list while select-all gets ticked should leave each row's check as stored.

Right now _Inflater is a static field in ViewFavoritesMeasures, MeasuresMain, ConverterViewBase and MeasuresDialog. It is set only when null, so it keeps the context of the first instance. After a recreate, every later screen inflates rows, spinners and toasts through that dead activity and also keeps it from being freed. I am making each field an instance field and keeping the null check in onCreate. Then each activity or dialog builds its own inflater, and references such as ConverterViewClothes._Inflater become ConverterViewClothes.this._Inflater. The test helper App.start no longer needs to null the statics by reflection. It should get a recreate helper, and pause should save state the way the platform does.

In ViewFavoritesMeasures the select-all listener is attached further down. On a repeat call it is still attached, so setChecked(true) under isChangeCheckBox fires it and probably overwrites the rows' checks. I will clear it with setOnCheckedChangeListener(null) before touching the box. One test should recreate the activity and assert the new instance inflates with its own context. Another should rebuild the list with select-all set and check that the rows still match the table.